The data binding mapper for the purchase screens does not work with the rest of the module. It imports the five binding classes from a package that does not hold them. Its "tag is invalid" errors build their text through an unclear external helper instead of plain code. It also lacks the lookup from a view tag back to a layout id, and the lookup from a binding variable id to a name, which the mapper base class requires. The goal is a mapper that compiles, resolves all five purchase layouts in both directions, and reports bad tags with a clear message.

Right now the mapper imports ActivityPurchaseBinding, DialogPurchaseBinding, ItemFeatureUnlockViewBinding, ItemPurchaseValueViewBinding and UpgradePremiumSuccessDialogBinding from a package called `mk`. The binding classes this module works with are in `app.ui.binding3`, so these imports are probably why the class fails to resolve its types. I'll point all five imports at `app.ui.binding3`. The constructor calls in getDataBinder stay as they are, because they already pass bindingComponent and view.

Each case in getDataBinder checks the tag against its `layout/..._0` string. When the tag doesn't match, it throws IllegalArgumentException with text built by `androidx.fragment.app.a_2.e(prefix, tag)`. I don't know what that helper is. Calling a class from another library only to join two strings makes this file depend on something it has no reason to depend on. Since the message is just the prefix followed by the tag, plain string concatenation gives the same text, "The tag for X is invalid. Received: " + tag, with no outside dependency. If tag is null, concatenation prints "null", which is still a readable message.

The larger gap is that the class doesn't implement everything DataBinderMapper expects. The base class also asks for getLayoutId(String tag), the reverse of the id-to-binding path, and convertBrIdToString(int). I'll write getLayoutId as a switch over the same five tag strings getDataBinder already checks, each returning the matching R.layout id. I could instead use a static HashMap built in a static block, which is the usual form for this kind of lookup table. But five fixed entries read more clearly in a switch, and a switch puts each tag right next to its layout. Switching on a String throws on null, so I'll return 0 for a null tag first. Any tag not in the list also returns 0, which the framework probably reads as "no layout here".

For convertBrIdToString, this module has no generated BR class, so no variable id has a name to return. Returning null matches that, and a short comment will explain why so nobody goes looking for a missing table.

Beyond this file, I still need to check that `app.ui.binding3` really contains all five classes, and that each has a constructor taking (DataBindingComponent, View). The R class in getLayoutId has to resolve to this module's resources, and all five layouts need to exist under those names. The lookup table described in the class comment, near the top, also has to stay consistent with the new switch, so the two directions agree.

Tests should check, for each of the five tags, that getLayoutId returns the matching R.layout id and that getDataBinder creates the matching binding type. getLayoutId should return 0 for both null and an unknown string. A view whose tag doesn't match its layout should make getDataBinder throw IllegalArgumentException whose message starts with the expected prefix and ends with the received tag. convertBrIdToString should return null for any id.